The pull-to-refresh code in WhoLookActivity calls refreshLayout methods with unclear single-letter names (C, z, A, o). A reader cannot tell what the screen sets up or when the spinner stops. It should use the layout's descriptive method names and behave exactly as it does today.

Today the activity passes a lambda that calls refreshing() to refreshLayout.C, so C is probably the refresh listener. In setup it calls z(false) and A(true). Since loadMoreModule on mWhoLookAdapter handles paging, these most likely turn the layout's own load-more off and pull-to-refresh on. setEmptyView calls o() before checking viewModel.isRefresh, which reads as ending the refresh animation. I can only infer these meanings from how the calls are used, and that is exactly the problem.

I will switch to setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh, with the same arguments, order and lambdas. I still need to check that each one resolves to the same behaviour on the layout class. finishRefresh stays unconditional at the top of setEmptyView, so a failed load-more still stops the spinner. NewFriendActivity and SystemMsgActivity use the same pattern and get the same renames. A manual check should confirm that a pull triggers refreshing(), the spinner stops on success, empty result and failure, and the layout itself never starts a load-more.